When the neutral load is above the largest ampacity in the conductor tables, the neutral line still shows the smallest conductor sizes. That understates the wire needed. It should instead say the load is over 400A and point the user to Parallel Feeder Calculations.

The neutral display divides the stored NeutralVA by voltage and looks up a table index with row(neutralAmps). It then clamps that index with Math.max(..., 0) before indexing COPPER and ALUMINUM. row probably returns a negative value when the amps exceed every table entry. The clamp turns that "too large" signal into index 0, which is the smallest conductor. So a heavy neutral load reads as a tiny wire, which is misleading and the opposite of safe sizing.

I'll drop the clamp and branch on a negative row. In that case I append a message saying the load is over 400A and pointing to Parallel Feeder Calculations, and otherwise keep the copper/aluminum text as it is now. I'm taking the 400A figure as the top of the tables, and that still needs a check against the table data. The VA and amps prefix stays unchanged. Other uses of row() for the main feeder may have the same clamp and need a look. A test should cover a neutral load just above the table limit (message shown) and one just within it (table sizes shown).